The video call onboarding screen, like other screens, still uses Java-style setter calls to reach properties on the base activity and the dialog. These should read as idiomatic Kotlin property assignments, matching the rest of the Kotlin UI code and keeping the codebase consistent.

VideoCallOnboardingActivity sets its analytics values in updateAnalyticsValues by calling setScreenName("video-call-onboarding") and setPageCategory("inbox"). It also wires the dialog's cancel behaviour with setOnCancelListener { finish() }. These are Java setter calls that Kotlin exposes as the properties screenName, pageCategory and onCancelListener, so I can write them as plain assignments. The other screens being converted, such as ReactNativeFragment, the style guide screens and the rebook fragments, get the same property form, and the new video call activities already use it.

For the listener, the property takes a DialogInterface.OnCancelListener, so I need an explicit SAM constructor, DialogInterface.OnCancelListener { finish() }, and an import of android.content.DialogInterface. Behaviour must not change: cancelling or the secondary button still calls finish(), and the analytics values stay the same strings. A test could check that cancelling the dialog finishes the activity and that the screen name and page category stay as they are.